Several shared classes are now Kotlin: RootDialog, ToolbarObserver, the recycler adapter and others. Their state is exposed as Kotlin properties, so Kotlin observers calling the old getter and setter methods no longer compile. This observer must read the current root dialog, set its toolbar title and right icon, and turn off paging on its adapter through the new property form.

Today PerformanceTypeWithReturnObserver calls RootDialog.getCurrentRootDialog() from both toolbar clicks. It sets the toolbar with setToolbarTitle and setToolbarRightIcon, and in fillData it calls adapter.setMoreItems(false). Those classes now declare Kotlin properties. Kotlin callers cannot use the generated accessor names of a Kotlin property, so each of these calls breaks. I could add Java-style wrapper methods to keep the old names, but that brings back the boilerplate the migration is meant to remove. Instead I switch every call site to currentRootDialog, toolbarTitle, toolbarRightIcon and isMoreItems, which the sibling observers such as GenreWithReturnObserver and ArtistFilterObserver use as well.

Behaviour must not change. The null-safe ?. on the current dialog and on toolbarObserver stays, so a missing dialog or toolbar still does nothing. The bundle built on the right-toolbar click, which copies the selection into an ArrayList, stays as it is. Other files that call these accessors need the same edit, so a project-wide build is the real check. A test would assert that the toolbar shows the performance_type title and the ok icon, and that no further pages load after fillData.